The report's pie chart centre breaks when it is composed as a box-scope content lambda. It should show the selected category's name and amount, and nothing while no category is selected. The date range picker dialog content must keep working as it does now.

Y_2 implements both the two-argument and the three-argument content interfaces. The three-argument e assumes every caller is the date range picker dialog. It casts the composer and checks the scope under the name "$this$DatePickerDialog", then draws the picker. The pie chart centre (kind 9) is composed inside a box, so it arrives through e with a box scope. It ends up on the dialog's path instead of drawing the centre. The two-argument f probably already draws kind 9's centre from the composer and changed flags.

The simplest fix is an early branch at the top of e: for kind 9, return f(composerArg, changedArg) and ignore the scope. The centre draws nothing that needs the box scope, so copying its drawing into e would only duplicate f. Kind 10 keeps its current path, and the class comment should note the box scope for kind 9. A test should call kind 9 through the three-argument entry with a box scope and check that the selected category's name and amount appear, and that nothing appears with no selection. It should also confirm that kind 10 still renders the range picker.